The float panel's logout handler still calls LoginManager2 and its logout3 method. The login layer now uses LoginManager with a plain logout method, so this handler has to call that API. Until it does, the float logout flow stays tied to the old login class.

Right now afterLogout in RT20181121Float closes the WebViewController and calls closeOverlay on LoginManager2. It returns early if LoginManager2's logoutCallback is null. Otherwise it calls logout3 with the WebView's context cast to Activity, plus a listener. That listener forwards logout(true) to the stored callback and sets AppConfig's debug to false. The sibling handlers in RT20181121Charge, in UserInfoDialog and in WebViewController are moving to LoginManager at the same time, so this file has to follow or it will still call the old class.

I'm keeping the behaviour as it is. I swap the import, point closeOverlay, logoutCallback and the listener's callback at LoginManager, and call logout instead of logout3 with the same arguments. I still need to check that LoginManager exposes closeOverlay, a logoutCallback field, and a logout(Activity, RT20181121SDKListener) method that matches what logout3 did. The null-callback early return stays, and so does the order of closing the web view before the overlay. A test should confirm three things. The callback receives true, debug ends up false, and nothing happens after the close calls when no callback is registered.